When a referral redeem request cannot reach the server, for example because the phone is offline, the redeem screen does not tell the user clearly that the request failed. It should show a clear message asking them to turn on their internet connection and try again. Otherwise they may believe the redeem went through.

In ReferralRedeemActivity the background task writes the form data and reads the server's reply into a StringBuilder. An IOException is printed and swallowed, and then the task returns sb.toString() anyway. So onPostExecute gets whatever partial or empty text was collected and shows it as a toast. A failed connection is indistinguishable from an empty reply. The writer and the input stream are also never closed.

I want the catch block to return null and onPostExecute to treat null as failure. It then shows "Redeem Request Not Sent, Please On Your Internet Connection and Try Again" instead of the raw result. I chose null over an error string in the StringBuilder so that a real server reply can never be confused with the failure case. While I'm in this code I'll close the writer and the stream. The balance refresh in onPostExecute still runs after the toast. The matching failure paths in the contact, install, scratch and task screens need the same treatment.

The test should select the Paytm option, stop the server, submit a valid-looking number and amount, and assert that the latest toast is exactly the new message.